Several GameScreen fields carry names that do not match what they hold. The tests read them by name, so they end up checking "energyBarY" for a story text id and "cooldown" for scene flags. I want fields that say what they mean, and tests that still pass.

The score test drives the end of a race through the story. It waits for the reward box by checking that `energyBarY` equals 104. It waits for the return to the menus by checking that `cooldown` equals 0x1001. The race test asserts values of 102 and 103 on that same `energyBarY` field while a story box is open, so the field clearly holds a story text id, not a bar coordinate. Likewise `cooldown` takes values like 0x1000, 0x2000 and 0x4000, which are probably flag bits for the current scene. I am renaming these fields in GameScreen to `storyTextId` and `sceneFlags`. I am also renaming the neighbouring misnamed fields, such as `cutsceneIndex` to `languageIndex` and `patrolScript` to `storyScript`, and changing no behaviour.

The tests get fields reflectively by string through `Emulator.getInt`, so the compiler will not catch a stale name. Every test that reads these fields has to change with the rename: the score test here, plus the race, pause, records, app-properties tests and the `Play` helper. This test should keep its waits exactly as they are, 104 for the reward box and 0x1001 for the menus. Only the field names change.